When the binding for BaiDuSearchFilesActivity is released, the search and print buttons (tv_search and tv_print) keep their click listeners. Those listeners still point back at the activity after it is gone, which can leak it or fire onViewClick on a dead screen. Unbinding should detach those listeners too, as it already does for the other bound clickable views.

Right now the constructor looks up tv_search and tv_print with Utils.findRequiredView into the local variable `view` and gives each one a DebouncingOnClickListener that calls onViewClick. Nothing keeps a reference to either view after that. The other clickable views are handled differently: view7f0a164d and view7f0a15b7 are stored in fields, and unbind() clears their listeners and nulls the fields. Because no field holds the search and print views, unbind() cannot reach them. Their listeners stay attached and keep the target reachable.

I'll do what the existing views already do. I'll add two View fields, assign each one right after its findRequiredView call, and in unbind() call setOnClickListener(null) on each and then null it, next to the existing clears. I'm using readable field names rather than the hex-id style, because I don't want to guess at an id. Both lookups use findRequiredView, so the fields are never null by the time unbind() runs. A test should bind, unbind, and then check that clicking tv_search or tv_print no longer reaches the target.